The home fragments, the forgot-password screen and the order lists are full of casts that do nothing. Values read from the session store are cast to String. View lookups are cast to plain View. Retrofit response bodies are cast to the type they already have. The IDE flags these and they make the code harder to read. The casts should go, with no change in behaviour.

Right now this fragment reads the theme, uid and store name from SessionManager's maps and casts each result with (String). It also casts the vslider lookup to (View). The (String) casts are probably redundant because those maps are likely typed with String values; I'll confirm that in SessionManager before relying on it. The (View) cast is redundant whatever findViewById returns. Dropping a cast doesn't change what is stored, so a missing key still yields null. The existing null check still makes a missing theme default to "1".

I'm deliberately leaving the narrowing casts like (AutoScrollViewPager) and (TextView) alone. Removing those depends on findViewById being generic under the project's compile SDK, which is a broader decision. The same cleanup has to be applied in ContentFragment, ForgotPassword and the order-list fragments. In the order lists, the GetLoginDetail and GetLoginDetail.Roles casts on response.body() go too, which relies on the Retrofit call being typed. The check is mainly that everything compiles cleanly. A test should pin down that a missing theme still resolves to "1" and that the session values come through unchanged.